The preferences singleton the app reads user id, bound Google account JSON and Google-list visibility from is being consolidated under the WPS-prefixed name `WpsCalendarPrefs`. Other screens and the new sign-in tests already use that name. The Google calendar detail screen still uses the old class everywhere: loading cached account info, fetching calendars, the visibility switch, and unbinding. It has to move to the same class so the project builds and this screen reads and writes the same stored values as the rest of the app. Its behaviour must not change.

Right now `GoogleCalendarDetail` imports `CalendarPrefs` and calls `getInstance` on it at several points. On open it reads `getBindGoogleEmail` from the application instance. If that returns null and there is a network, it calls `getGoogleCalendars` with `getLatestUserIdLong` and caches the returned JSON through `setBindGoogleEmail`. If there is no network it shows `network_unavailable` and `calendarInfo` stays null. The visibility switch is initialised from `getGoogleListVisible` (0, 1 or -1). Its listener persists through `setStoredVersion(isChecked ? 1 : 0)`. Unbinding passes `getLatestUserIdLong` to `bindThirdParty`, and on the result it clears the cached JSON with `setBindGoogleEmail(null)`.

The need comes from the prefs accessor being consolidated under `WpsCalendarPrefs`. `PersonalDetailActivity` is switching over, and the new `LoginActivityTest` and `WXEntryActivityTest` assert against `WpsCalendarPrefs.getInstance(app)` and `WpsCalendarPrefs.isLoggedIn`. If this screen keeps importing the old class, one of two things happens. Either it stops compiling, or, if the old class lingers, it reads and writes a store that sign-in no longer populates. In that second case the user id passed to the server could be stale or zero, and the cached Google account would not be cleared where the rest of the app looks for it.

The fix in this file is a straight substitution: one import and every call site. I want the method names and arguments to stay the same, because I'm relying on `WpsCalendarPrefs` exposing the same instance methods (`getBindGoogleEmail`, `setBindGoogleEmail`, `getLatestUserIdLong`, `getGoogleListVisible`, `setStoredVersion`) with the same meaning. I'll check that class before trusting it. One alternative would be to keep a thin `CalendarPrefs` that delegates to the new one, which would make this file untouchable. But that leaves two names for one store and invites drift, so I'd rather update the callers. In `PersonalDetailActivity` the server-id read also moves from `getLatestUserServerId` to `getStoredVersion`. So the new class's accessor names don't map one-to-one onto the old ones in every case, and I shouldn't assume a rename is purely textual everywhere. Here, though, I keep every method name as it is.

On edge cases: the switch listener writes through `setStoredVersion` while initialisation reads `getGoogleListVisible`. In `LoginActivityTest`, `getStoredVersion` is expected to equal the signed-in user's id. It needs a look whether toggling this switch can write over the value that test treats as the user id, and whether the state set here comes back on reopen. I won't change either method in this pass, because that would alter behaviour beyond the rename, but it should be checked separately. The null-cache path with no network still leaves `calendarInfo` null, so unbinding does nothing, exactly as before. The instance is still obtained from `getApplication()` in some places and from the activity in others. That matters only if `getInstance` keys on the context it receives, which I should confirm.

Beyond this file, every remaining import of the old class in the project needs the same treatment. `UISettingsManager` usage, including the `google_calendar_is_bind` flag, stays as it is.

For tests, the useful thing to pin down is that this screen shares state with sign-in. After a stub-server sign-in, opening the detail screen with no cached JSON should request calendars for the signed-in user id. Unbinding should leave `getBindGoogleEmail` null on `WpsCalendarPrefs`. Toggling the switch should be checked against what the screen shows on the next open, and against the user id the login test reads back through `getStoredVersion`.